When loading the NUBASE matrix from the local database fails with an SQL error partway through, the category keeps a half-filled matrix. Later calls then return that incomplete data instead of retrying. The matrix should only be kept once it has loaded fully.

Right now the lazy getter assigns the new MiniMaterialMatrix to the `matrix` field before running the query. It then fills it state by state inside the result-set loop. If an SQLException occurs during the query or iteration, the method wraps it in NUBASEBaseException and throws. But `matrix` is already non-null, so the next `matrix == null` check skips loading and hands back a partial matrix as if it were valid.

I'll build into a local `newMatrix` and assign the field only after the loop finishes and the result set and statement are closed. On failure the field stays null, and a later call retries. Rows that raise NUBASE_Exception are still logged and skipped as before. That is a deliberate per-row choice, not a failure of the whole load. A test should simulate an SQLException mid-iteration and check that a second call reloads rather than returning the partial result. It should also check that a normal load still returns a fully populated matrix.